On the job map filter screen, opening the same job more than once makes its start time move later by another eight hours each time. The detail screen should always get the stored start time plus eight hours, however often the row is tapped.

When a row in list_zpmapfilter is clicked, the handler takes the ZhaopianModel from the list and runs PublicTools.addDateMinut on field_start_value with 480 minutes. It then writes the result back into field_start_value on that same object. The adapter still holds that object, so the next click shifts an already-shifted value and the time drifts by eight hours per click. The search screen's item click has the same flaw and needs the same fix.

I could pass a copy to the intent instead, but the model's date field looks free to use. On the first click I save the untouched field_start_value into date if date is null, and I always compute from date. Each click then gives the original time plus 480 minutes. I still need to check that date is not filled elsewhere with other data. A test should click the same row twice and confirm both intents carry the same field_start_value.